RunnableObservable doesn't build against the real RxJava 2 API. It calls the unclear `a_2.b()` for its disposable, plus `ErrorHandler` and `RxPlugins`, and it never imports `Maybe`. It should compile and behave like a standard RxJava Maybe source, matching the other operators being moved over alongside it.

Right now `subscribeActual` gets its disposable from `a_2.b()`, an oddly named helper whose intent is unclear. Probably it stands for an empty disposable. If the run throws, the code calls `ErrorHandler.handle(e)`. It then sends the error to the observer if `d` isn't disposed, and to `RxPlugins.onError` if it is. The class extends `Maybe` but doesn't import it, and none of these helpers are RxJava's own. I'll switch to `Disposables.empty()`, `Exceptions.throwIfFatal`, and `RxJavaPlugins.onError`, and import `Maybe` and `Disposable`. The sibling CallableSingle and the subscriber classes use the same mapping, so this keeps them consistent.

The logic must not change. The disposal checks still happen before running, after a failure, and before completing. An error after disposal still goes to the global handler. Fatal throwables still have to be rethrown, not delivered. `Observer2` stays as it is and probably needs a separate look. A test should pin four things: normal completion, an error delivered to the observer, a post-dispose error reaching `RxJavaPlugins`, and disposing during `onSubscribe` skipping the runnable.